In DatabaseHelper.onCreate, the three schema statements are held in local variables named str, str2 and str3. Those names say nothing about which table each statement creates. That makes the method harder to read and to keep in step with onUpgrade, whose bookmarks definition must match exactly. The locals should have descriptive names, and behaviour should not change at all.

Today onCreate builds three create-table strings, for readlog, readcontent and bookmarks. For each one it logs "Executing " plus the statement under the "db" tag, then runs it with db.execSQL, in that order. The only problem is naming. str, str2 and str3 give no hint of their contents. The comment says the bookmarks definition must stay identical to the one in onUpgrade, and that is easier to check when the variable says "bookmarks". I'll rename them createReadLog, createReadContent and createBookmarks, leaving the SQL text, log messages and statement order exactly as they are. Other classes are getting the same treatment, for example str becoming message in AndroidLogger.

I could hoist the SQL into static constants and have onUpgrade reuse the bookmarks one. That would enforce the "must stay identical" rule instead of just documenting it. But it changes structure beyond a rename, and it needs a careful look at onUpgrade's text first, so I'll leave it out. The renamed variables are local, so nothing outside the method is affected. A test only needs to confirm that a fresh database still gets all three tables with the same columns. Comparing the bookmarks schema against one produced through onUpgrade would be a useful extra check.